Aggregation and interpolation of numeric time series give wrong answers or never finish in several cases. Median and variance per bucket ignore the first sample of each bucket. NACNT misses a NaN at the start of a bucket. Millisecond resolution yields an empty aggregate and makes interpolation loop forever. Weekly buckets are stamped inconsistently. mean() counts NaN samples in its divisor. Every bucket operator should use all of a bucket's values, and every time unit should work. Callers rely on these results for job-level math, so silent errors and hangs are not acceptable.

In `aggregate`, the first pass truncates times and counts the buckets into `cnt`. For units that fall into the `default` branch, which is probably MILLISECOND, nothing is counted. `cnt` stays 0, and the result series is built with no room for its buckets. The fix is to count a new bucket whenever a truncated time differs from the one before it, the same neighbour rule the other cases use. The comment on the aggregation loop says it assumes sorted times, so that rule is consistent. A six-sample series aggregated by millisecond should then give six buckets.

The aggregation loop has an off-by-one between `last_val` and `block`. `last_val` and `cnt_val` are seeded from the first value of each bucket. `block`, which median and variance work from, is only filled in the "same bucket" branch, so the value that opens each bucket never reaches it. NACNT resets `cnt_val` to 0 even when that opening value is NaN. I will seed `block` with `values[0]` and make `cnt_val` depend on `Double.isNaN` at the start. When a bucket closes, I will clear `block`, add `values[i]`, and apply the same NaN test. The categorical series has the same bug and needs the same fix, using null instead of NaN.

The WEEK case groups samples by a key built from week-of-year and zone offset. The sample that opens a week keeps its raw time, and only later samples get `lastt`. So the bucket stamp depends on whether a sample was first in its week. I will set every sample to `lastt`, so the whole week carries the day-truncated time of its first sample. I am not moving the stamp to a Monday here; that question is handled separately for the categorical series.

`interpolate` walks `zdtcur` forward per unit, but the `default` branch does not advance it, so the loop never ends for millisecond resolution. Stepping by one millisecond fixes this. A series running from 1000 to 2500 should then give 1501 points. For `mean()`, dividing by `n` is wrong when NaNs are present. `sum()` probably skips them, so the divisor should be `n - nacnt()`. I need to check how `sum()` treats NaN before relying on that. I also need to check the all-NaN case, where the divisor becomes zero. Tests should pin down:
- median, variance and min per second bucket using every value;
- NACNT counting a leading NaN;
- COUNT and LAST per bucket;
- the millisecond sizes for aggregate and interpolate;
- WEEK and MONTH sums on a series that starts on a Thursday.